Several methods on MovieManager and the PlayerStrategy interface carry meaningless numeric suffixes, such as acquireLock2, releaseLock2, getPreloader3 and getPlayer2. This makes the API confusing for callers. Rename them to plain, descriptive names. Behavior must not change.

In MovieManager, acquireLock2 waits at most 30 seconds and returns false on timeout or interrupt. releaseLock2 tolerates a release without a matching acquire by catching and printing the exception. getPreloader3 hands out a Preloader. When a new player is needed, the manager releases the old one, calls strategy.getPlayer2(i), and then wires in the ad fetcher, preprocess callback and profile. The numeric suffixes say nothing, and getPlayer2 hides the fact that it builds a fresh player. So I'm naming these acquireLock, releaseLock, getPreloader, and createPlayer on PlayerStrategy. Only the names change; the bodies stay as they are.

Because PlayerStrategy.getPlayer2 changes name, every implementation of that interface has to be renamed too. So does every caller of the three MovieManager methods. I'm leaving getPlayerType2 and getPreloader2 on the interface alone for now. The same cleanup is happening in the native player adapter (setDisplay, start and others). The project should be searched for stale references, including any made through reflection. For tests, the existing behavior is what to pin down: acquireLock returns false on timeout, releaseLock without an acquire does not throw, and createPlayer is called once per replacement, after the old player has been released.